Each test area carries its own private copy of the same two chores: handing a finished screen's result back to the screen that opened it, and waiting for a toast with a given text. The copies differ in argument order, in which intent they hand back, and in whether they wait for the screen to finish first. Settings tests even borrow a toast helper from the Mine tab tests. One shared way to do each chore is wanted, so tests read alike and cannot drift apart.

Right now SettingTest has a public static returnResult(from, to, request) that calls receiveResult on the opener's shadow with the request's intent and the finished page's result code and intent, then settles. pickAndCrop uses it with the crop request, and the username test uses it with the setting page's own request. The avatar and email tests wait for toasts through MineTabTest.awaitToast. Elsewhere TopicDetailTest has deliver(to, asked, finished), ClusterMemberTest has back(members, user), which passes a null result intent, and LoginTest has returnResult(to, from), which keys the result on from.getIntent(). The same job is done with three argument orders and three choices of request intent.

I want one returnResult(from, to) on TestApp, always finished page first and opener second, and SettingTest will call TestApp.toasts for toasts. The signature deliberately leaves out the request. Asking every caller to carry the IntentForResult around is the part that varies most. The finished activity's own intent already identifies the request, as LoginTest relies on, so the shared helper can take it from there. It should also wait until the finished page is finishing, as LoginTest does, because a test can reach this point a moment before finish() runs. It should pass on both the result code and the result intent. Passing a null intent the way ClusterMemberTest does would drop extras such as topicId.

Every local copy then goes away, along with the imports only they used. I still need to check whether the request variable in the username test is needed for anything else. Tests should show that the opener really reacts: the home tab shows the new name, the member list reflects the change, and the topic list drops the uncollected topic.